The MATLAB Online explorer window repeats the channel path "/matlab/addons/mlonline/explorer" as a raw string literal in three places: when it subscribes, when it publishes the open-window message, and when it unsubscribes at shutdown. If one copy is mistyped or changed on its own, the window stops receiving its own messages or fails to unsubscribe. The channel name should be defined once so that every use of it stays in step.

At the moment the constructor subscribes matlabOnlineSubscriber to "/matlab/addons/mlonline/explorer". The open path publishes a CommunicationMessage of type OPEN_WINDOW to that same literal. The shutdown listener's actionPerformed unsubscribes from it again. Nothing enforces that the three strings match, and nothing ties them to whatever publishes on the other side of the channel. The manager window has the same three-literal pattern with "/matlab/addons/mlonline/manager". I'm changing both, so I'll reference a shared holder, MatlabOnlineCommunicationChannels, with EXPLORER_COMMUNICATION_CHANNEL and MANAGER_COMMUNICATION_CHANNEL.

A shared class is better than a private constant in each window. The two channels are siblings, and any other code that talks on them can probably use the same names. The constant's value must stay exactly the current path, or the client side will stop hearing us. The order in the constructor also stays as it is: windowServices.start() first, then subscribe. This is a pure refactor with no change in behaviour. A test would pin the constant values to the existing paths. It would also check that the publish and the unsubscribe after a shutdown event use the same channel the window subscribed to. I still need to check whether other code, outside these two windows, uses these paths as raw literals.